The unlock grid tab can crash or show broken data when unlocks finish loading while the user switches categories or leaves the screen. The loader may refill the per-category unlock lists on a background thread while the UI thread is reading them or tearing down the view. Loading, switching categories and destroying the view should never interfere with each other, so the grid always shows a consistent list.

The fragment keeps one parsed list per category, such as weaponItems and vehicleItems. onCheckedChanged clears the adapter's items and copies the checked category's list into them. onItemsLoaded refills those lists when data arrives, and onDestroyView clears viewReady before resetting the views. The doc comment assumes all of this runs on one thread. But the loader can call onItemsLoaded on a worker thread. That lets a refill run at the same moment as a copy in onCheckedChanged, or race the viewReady check against onDestroyView. The result can be a ConcurrentModificationException, a half-filled grid, or a write to views that are already reset.

The simplest fix is to make onItemsLoaded, onCheckedChanged and onDestroyView synchronized on the fragment, so all three share one lock. I also want the comment to state that rule for anyone who touches the lists later. Moving every refill onto the UI thread would also work, but the loader's threading belongs to other code, and taking the lock here holds whoever calls in. The work under the lock parses and copies lists and resets views, so the UI thread should not block long. Any other method that touches these lists still needs a look, and it must take the same lock. A test should deliver loaded items while a category switch or view teardown is in progress. It should check that nothing throws and that after teardown the views are left alone.